In the push notification click handler of SealNotificationReceiver, the local Intent variable is named `user`, even though it holds whichever activity the notification opens: FriendsApplyActivity for the friend-request target id, or MainActivity otherwise. The name misleads anyone reading or changing this routing code. It should be renamed so it describes what it holds, with no change in behaviour.

The handler checks that the notification is not from the admin source, then reads the target id. If the id equals "1111111", it builds an Intent for FriendsApplyActivity plus a separate `main` Intent for MainActivity. It starts both with startActivities, so the friend-apply screen sits on top of MainActivity, and returns true. For any other id it starts MainActivity alone and falls through to the shared return below. In both branches the same local, `user`, holds the Intent, but it never represents a user. That misnaming is the whole problem.

I am renaming `user` to `intent`, a plain name that fits both branches. I considered splitting it into two branch-specific variables, but that adds churn for no gain. Every use is inside this method: the declaration, the two assignments, the two setFlags calls, the startActivities array and the startActivity call. All of them have to change together. The flags, the order of the intents in the array, and the return values stay exactly as they are. No behaviour changes, so no new test is needed. Existing checks on which activities start for each target id should still pass unchanged.